MainActivity still talks to the overlay service, the renderer and its two dialogs using names from an older API. Calls such as pauseView, resumeView, reloadDog, shutdown, prepare, finishWc, release and the launchState field no longer line up with what glViewService and the dog renderer now offer, so the activity is out of step with the rest of the app. Bring it in line so that dialogs, lifecycle callbacks, dog-kind changes and the wc callback drive the current service operations, and the app builds and behaves as before.

Today MainActivity pauses the overlay with glViewService.pauseView and resumes it with resumeView. It calls these around the dress and notice dialogs, on press and release, in onPause and onResume, and in the back-key and cancel handlers of the permission dialog. A dog-kind choice that differs from the stored kind_dog calls reloadDog. onCreate calls prepare. onDestroy calls release and then shutdown. Both onCreate and onResume test launchState against -1, and the wc runnable calls finishWc. The dialogs are built as DressDialog and WalletDialog. The service and renderer now use a different vocabulary. glViewService works with hidePuppyViews, showPuppyViews, addHouseView and addPuppyIfAbsent. The renderer is DogRenderer, with a static releaseSound. So every one of these call sites needs to move to the current names.

I could add thin wrappers with the old names to glViewService and leave the activity alone. That would leave two vocabularies for the same operations, and PuppySurfaceView already speaks the new one: showDog and hideDog go through showPuppyViews and hidePuppyViews, and releaseDog goes through DogRenderer.releaseSound. Pointing the activity at the same operations keeps one meaning per name.

The mapping is mostly one to one. pauseView becomes hidePuppyViews, resumeView becomes showPuppyViews, prepare becomes removeHouseView, and finishWc becomes addPuppyIfAbsent. The release step becomes DogRenderer.releaseSound, which is what PuppySurfaceView.releaseDog does. launchState becomes pendingAction, keeping the -1 comparison, so the rule still holds that any other value finishes the activity before the view is shown. Two old calls, reloadDog on a kind change and shutdown in onDestroy, both map to destroyPuppy. For onDestroy that fits the teardown. For the kind change I am relying on the service to bring the dog back with the new kind after it is destroyed. That is probably what refreshServiceState, which runs right after, is there for, but it still needs a look so the choice does not leave the overlay empty. The dialog types become CustomDialog and ConfirmDialog, and their constructor arguments stay as they are.

The edge cases are mostly about order and guards, and those stay put. Choosing the kind that is already stored still writes nothing, destroys nothing, and only dismisses the dialog. onPause still skips hiding when exitRequested is set by the back key or the shoes button. onDestroy still shows the views, stops SessionTracker and releases sound before the pendingAction check decides whether to destroy the puppy, and that destroy stays inside its try block. The wc runnable still restores the dog before it looks at isTouching. The comments that name these calls (the dog-kind listener note, the shoes-button exit note and the launchState note in onResume) need the new names too, or they will point at things that no longer exist.

Something else has to change with this. The service now sets MainActivity.isFeeding and isWcPending where it used to set foodRequested and wcRequested, so the activity's fields and every use of them need the same rename. I also need to check that CustomDialog and ConfirmDialog really exist with the constructor shape the activity uses.

Tests should run on the Robolectric Host, which resets the statics of glViewService, MainActivity and DogRenderer between cases. They should pin down that picking a different kind stores it and destroys the puppy, and that picking the same kind does neither. onPause should hide the views unless exitRequested is set. onResume with pendingAction not -1 should finish the activity without showing the views. onDestroy with pendingAction -1 should release sound and destroy the puppy. Dismissing either dialog should show the views again.